The AR measure-mode screen no longer builds. It imports a set of project-local helpers for permission contracts, permission checks, rationale checks and drawable loading that no longer resolve. The classes that handle permission and settings results also cannot reach the fragment's measure type or its start and limit-counting logic, so those calls fail too. I want the screen to build again using the standard AndroidX equivalents. The camera-permission, rationale-dialog and return-from-settings flows, and the free-use counting, should behave as they do now. Sibling fragments that build PrefsEditor from a nullable context need the same fix.

Today the fragment relies on a contracts package for its activity-result contracts, helpers.ResourceHelper for the camera permission check and for loading the dialog background drawable, and permissions.PermissionHelper for the rationale check. None of these resolve any more. Each one is a thin wrapper over something AndroidX already has: the RequestPermission and StartActivityForResult contracts, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.getDrawable. So the simplest fix is to point at those.

I could rewrite every use to the AndroidX names directly. Instead I'll import the two contracts and ActivityCompat under the old local names, RequestPermissionContract, StartForResultContract and PermissionHelper. The registerForActivityResult calls and the rest of the body then keep reading the same. The aliases can't cover everything, though. The rationale method has a different name on ActivityCompat, so that call changes. ResourceHelper's two uses also get swapped for ContextCompat calls, since aliasing one object to stand in for both a method and a nested loader would be confusing. ContextCompat.getDrawable returns a nullable Drawable. I believe MaterialAlertDialogBuilder.setBackground accepts null, but I'll confirm that when compiling.

The second problem is visibility. PermissionResultListener is Java. It reads this$0.measureType as a field and calls this$0.startMeasure. ProDetailsMeasureCallback calls checkRemainingLimit, currently as if it were static on the class, which it isn't. The new RequestPermission callback also needs measureType and startMeasure. So measureType becomes a public var with @JvmField, and Java sees a plain field rather than a getter. startMeasure and checkRemainingLimit lose private, and ProDetailsMeasureCallback calls checkRemainingLimit on its fragment instance. I'm also renaming intentLauncher to settingsLauncher, public with @JvmField, because it's the launcher used to return from app settings. Any other references to intentLauncher in this fragment still need a look so they follow the rename.

PrefsEditor(context) passes the fragment's nullable context. I'll switch it to requireContext() here, and do the same in HistoryFragment and ArProDetailsFragment, where the same pattern appears. That throws if the fragment is detached. In onViewCreated the fragment is attached, so it shouldn't change behaviour in practice. Separately, AIDashboardFragment's NavHeaderViews import gets the same alias treatment, and its receiver registration moves to the Context API with RECEIVER_NOT_EXPORTED kept.

On edge cases: checkSelfPermission returns an int, where 0 means granted. startMeasure presumably compares permission against the granted constant further down, so the swap should be like for like, but I'll check that comparison. In the settings-return path, the Java listener only acts on a result code of -1. It then rechecks the camera grant and starts measuring only if measureType isn't null. The RequestPermission callback only acts when granted is true. It passes measureType through as-is, so how startMeasure treats null matters there. When the rationale path is due and getContext() is null, startMeasure still returns without showing the dialog, because of the existing elvis return.

Tests should pin down these cases. After a rationale-dialog grant, measuring starts with the stored type. Returning from settings with camera granted restarts the same mode, and returning without the grant does nothing. A null measureType reaches checkRemainingLimit as an empty string through ProDetailsMeasureCallback. The free-use counter still shows the remaining count for a server value above the used count and stays hidden for -1 or less.